The paysdk Robolectric tests each get their polling and next-started-activity helpers from the module's own PayTestSupport class. An equivalent helper exists elsewhere in the project, in com.calleza.msjz.ui.AppProcess, so the same test plumbing is maintained in more than one place. The pay tests, including the bank card bind, list and remove flow, should use that single shared source for waiting on a condition and for picking up the next started activity. The tests should keep asserting exactly what they assert now.

Right now BankCardTest, like OrderPaymentTest, MembershipRechargeTest, PayMainTest and PayPasswordTest, statically imports waitFor and nextStarted from PayTestSupport. It calls waitFor with a boolean lambda or a method reference, for example until the bank list adapter holds 3 items, until the remove activity is finishing, or until the count drops to 2. AppProcess in com.calleza.msjz.ui offers await and nextStarted for the same job. The plan is to point the static imports at AppProcess and rename each waitFor call to await. The other PayTestSupport helpers stay where they are: bindCard, click, open, openPayMain, setPayPwd, signIn, type and ID_CARD.

I'm taking the shared AppProcess helpers rather than keeping thin delegating wrappers in PayTestSupport. Wrappers would still leave two names for one behaviour. I still need to check that AppProcess.await takes the same kind of condition that waitFor takes, so that lambdas and method references like remove::isFinishing compile unchanged. It should also drive the Robolectric main looper and stop with a failure when the condition never holds, the way waitFor does now. nextStarted has to return an Intent that open accepts.

Once every caller has switched, waitFor and nextStarted in PayTestSupport probably become dead and can go. That has to be checked across all test files in the module, including ones I am not editing by hand. No new test is needed. The existing flows are the check: the list reaching three cards, RESULT_OK coming back from the remove screen, and the count falling to two must all still pass under the shared helpers.